The contact-us screen colours its styled phone view by writing straight into the view's public colour fields. Anything can change that state without the view knowing. The view should own its colours and expose a clear way to set them, while the screen keeps showing the configured phone and phone-costs colours.

Today `setPhoneStyle` in `ContactUsFragment` parses the configured hex strings with `Color.parseColor` and assigns them directly to `phoneBackgroundColor` and `phoneCostsColor` on `StyledPhoneBackgroundView`. Both are public mutable properties. That leaks drawing state out of the custom view. I make the two fields private and have the fragment go through the view's setter methods: `setPhoneBackgroundColor` and `setPhoneCostsBackground`. The second setter's name differs from the field name, so I need to check that it writes `phoneCostsColor`.

The fragment already requests a redraw after changing these properties. I keep that call, because I have not confirmed that the setters invalidate the view themselves. `Color.parseColor` still throws on a malformed config string, and that behaviour does not change here. Any other code that wrote to those fields now fails to compile, which helps find it. A test should check that after `setPhoneStyle` the view draws with the configured background and costs colours, and not with the white and red defaults.